The font pager adapter on the home screen also listens for tab selection, so the selected tab's label is bold and the others are normal. Right now it implements a listener and tab type with unclear short names (`TabLayout.d`, `TabLayout.g`, `e()`). It also calls an argument-check helper from an ad SDK's internal package. This ties a plain UI class to an unrelated library's internals and makes the code hard to read. It should build against the standard Material Components tab listener API, with no ad SDK dependency. The bold, normal and reselected-stays-bold behaviour must not change.

`HomeFontPagerAdapter` extends `FragmentStateAdapter` and implements the tab listener itself. In each of `onTabSelected`, `onTabReselected` and `onTabUnselected` it takes the tab's custom view through `e()`. It looks up the `android.R.id.text1` child and sets that `TextView` to `Typeface.BOLD` or `Typeface.NORMAL`. If the tab, the view or the text child is null, it does nothing. The constructor and `setCategories` also call `qm2.f(...)`, which comes from `com.chartboost.heliumsdk.impl`. It is unclear what that helper is for beyond checking that an argument is not null.

Behind this is that the class names tab types by opaque identifiers, not by the public names Material publishes. Those are `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `Tab.getCustomView()`. I'll switch to those names. The null-guarded chain, the typeface values and the reselect-stays-bold rule stay as they are.

For the `qm2.f` calls, I could swap in `Objects.requireNonNull` to keep an early, labelled failure. I'd rather just drop them. A null fragment will probably still fail inside `super(fragment)`, and a null list will fail at `categories.addAll(list)`. So a null argument still throws, only without the custom message. Removing the calls also lets the import of the ad SDK package go, which is the real aim.

Other code needs a look. Any place that registers this adapter with `addOnTabSelectedListener` has to compile against the new interface type. Other classes probably import the same helper or use the same short tab names, and they should move together so the dependency really goes away.

A test should pin down the following:
- selecting a tab whose custom view has a `text1` child makes it bold;
- unselecting it makes it normal;
- reselecting keeps it bold;
- a null tab, a tab with no custom view, or a view without `text1` causes no crash and no change;
- `setCategories` replaces the earlier contents rather than appending.